When the privacy settings screen loads the saved value, or falls back to checked after a load failure, setting the checkbox fires its change listener. That sends a change request the user never made. Loading should only display the value and send nothing.

Right now PrivacySettingLoadCallback calls activity.privacyCheckBox.setChecked directly in two places. One is handleResult, when the result succeeded, using getMyGoodPrivacy. The other is onFailed, which forces the box to true. If the checkbox already has its change listener attached, each of these programmatic sets looks like a user toggle. That probably triggers a save request back to the server. In the failure path this is worse, because it could write true without the user asking.

My fix is one private helper used by both paths. It detaches the listener, sets the value, then attaches a fresh PrivacySettingCheckListener. I chose this over a "loading" flag in the listener because it keeps the callback self-contained. A failed result with isSucceeded false still leaves the box untouched. Other code that attaches the listener, probably in the activity, needs a look so the listener isn't constructed inconsistently. A test should check that loading a value, or a load failure, sends no change request, and that a later user toggle still does.